On the shop review screen, a review with no picked image is never sent: the submit does nothing. When an image is picked, the review is submitted without the address of the uploaded image. Text-only reviews should be sent, and reviews with an image should carry the uploaded image's URL.

The submit handler in ShopEvaluationEditActivity returns early when the picked-image list is empty. A comment there even says nothing is uploaded or submitted in that case, so a review without a picture silently goes nowhere. When there is a picture, the upload's success callback calls mPresenter.getEvaluation, but it passes the field image_file_url instead of the url that the callback receives. That field is probably still unset at that point, so the review likely goes out with no image address.

I'll keep the empty-list check. Inside it I'll call getEvaluation directly with image_file_url for the no-image case, so the presenter, which does the empty-text check, still decides whether to send. In the success callback I'll pass url. Tests should pin down three things: a text-only review reaches the backend, a review with an image carries the uploaded URL, and an empty text is still rejected by the presenter.